The store-finder detail views, among them the diesel details view and the EV details view, look up their child views through a separate `ViewIds` holder instead of the identifiers generated from their layouts. That holder duplicates what the resource system already provides. It can drift out of sync with the layout XML, and it adds an import and an indirection to every view that uses it. The wanted outcome is that these views resolve their children straight from the layout's own IDs, and that they bind the same widgets and behave exactly as they do now.

Right now `FindAVeldaroDieselStoreDetailsView` inflates `component_store_details_diesel_view` into itself and then calls `findViewById` on the result for each child. It resolves the diesel price, DEF bulk price, icon and label, lane and parking counts, the left and right feature holders, the divider, and the lane and spot icon/text pairs. Every one of these lookups passes a constant from `ViewIds` rather than from `R.id`. The names match the layout IDs one for one, for example `store_detail_diesel_diesel_price` and `store_detail_parking_value`. So `ViewIds` is probably just a mirror of the generated IDs. The EV view does the same with `component_store_details_ev_view`.

The cause is an unneeded indirection. If `ViewIds` holds hand-written values, or values copied from `R.id` at some point, a renamed or re-added view in the XML can leave a stale constant behind. `findViewById` then returns null at runtime instead of failing at compile time. Pointing every lookup at `R.id.*` with the same suffix makes the compiler check each ID against the actual layouts. I keep the existing field names and the lookup order exactly as they are, and I drop the now-unused `ViewIds` import. I considered fixing `ViewIds` itself, or turning it into aliases of `R.id`. That would still leave two sources of truth, so using the generated IDs directly is simpler. View binding would be a larger rewrite than this cleanup needs.

The one edge case is an ID that exists in `ViewIds` but not under the same name in the layout XML. In that case the `R.id` reference fails to compile, which is the check I want. I still need to confirm that every suffix used here, such as `store_detail_diesel_container_divider` and `store_detail_diesel_parking_icon`, is declared in the inflated layout. Besides the EV view, other classes in the store finder probably reference `ViewIds` too. I need to find them and convert them the same way. Once nothing uses `ViewIds`, the class can be deleted.

A test should inflate each details view and assert that every bound field is non-null after `init`. It should also check that binding a store still populates the price, lane and parking text and the feature holders as before.